The alarm-prompt code and other fragment callers still reach Fragment methods through short, unclear aliases such as i(), g() and o(), instead of the standard requireContext(), getActivity() and getString(). These aliases hide what is called and make the code harder to maintain. Every call site should use the real Fragment API, with no change in behaviour.

In this runnable, the exact-alarm branch casts holder.b to NewTodoPageFragment1 and calls i() to get a Context twice. The first call reads the "exact_alarm_dialog_show" preference from the "setting" store, defaulting to true. The second call passes the Context to com.bumptech.glide.c_2.F1 along with an ActionTask(10, this). In TaskTypeFragment, i() is only a thin wrapper that returns requireContext(), and I plan to delete that wrapper. Every caller therefore has to move to requireContext(), and that includes this one. The same cleanup goes across the project, with g() becoming getActivity() and o() becoming getString(). I expect NewTodoPageFragment1's i() is the same kind of wrapper, but I still need to confirm that before I swap it.

Calling requireContext() directly keeps the current behaviour, and it still throws if the fragment is detached. A null-tolerant getContext() would change that contract and could let a null slip into getSharedPreferences. The branch that calls refreshTodoList stays as it is. I should build the project after the rename to catch any caller of i() that I missed. A test can check that the dialog path runs while the preference is true and that the list refresh runs while it is false.